The touch handling for the floating bubble branches on raw integer action codes (0, 1, 2). A reader has to recall which number means press, release or move, and a mistaken case is easy to miss. The dispatch should read in terms of the named Android motion event actions, with behaviour left exactly as it is.

Right now BubbleTouchListener's onTouch reads motionEvent.getAction() and switches on the literals 0, 1 and 2. On 0 it records pressTime and the start coordinates. On 1 it shows expandedContainer and works out the drag distance from dragOffset and touchStartY. On 2 it moves layoutParams and calls updateViewLayout on minimizedView. Those literals equal MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so using the named constants changes no behaviour. They are compile-time constants, so they stay legal as switch labels.

I'm deliberately not switching to getActionMasked here. That would change how pointer-index bits are handled for multi-touch events, and this is meant to be a pure readability fix. BubbleDragListener has the same literal checks in its if/else chain, so I'll update it the same way. Other listeners probably use the same pattern and still need a look. There is nothing new for a test to check. Existing drag and tap behaviour should stay exactly as it is.